When a user opens a web page through openWebPage, leaves it, and comes back, the page never receives its "back" event. The lifecycle tracker that should notice the return and notify the page looks for the wrong screen, so it never fires. Pages opened this way should get the "back" notification on return, just as the tracker intends.

Today `BardActivityLifecycleTracker` first uses up `pendingFinishCount`, returning early while it is above zero. After that it acts only when the resumed activity is a `BardActivity`. On that screen's first resume it sets a flag. On a later resume it sends a "back" event and unregisters. The screen that openWebPage actually starts is `AsterWebviewActivity`, the Bard web view screen, so the `instanceof` check never matches and the event is never sent. I'll point the check and the cast at `AsterWebviewActivity`. I'll also update the class comment and the `startedCount` comment so they name the real screen. Whether the tracker should still handle `BardActivity` at all is worth a look, but it isn't the screen this flow opens.

Since the tracker is Java, `AsterWebviewActivity` has to expose what it reads. I'll make `jsBridge` public with `@JvmField` and add a `resumedOnce` field. That field's `JsBridgeChannel` type comes from the `jsbridge` package, so the tracker must import it from there; `JsEvent` stays in `app.jsbridge`. A test should check several things. The first resume of the web page sends nothing. A return after leaving sends exactly one "back" event and unregisters the tracker. Resumes counted by `pendingFinishCount` are still consumed before the web page check runs.